The carousel pager adapter in the inbox code refers to a layout and view ids through `InboxResources`. It also builds its Glide request options with an `ImageRequestOptions` type that offers `withPlaceholder`/`withError`. These references do not line up with the SDK's generated resource class or with Glide's real request-options API, so the adapter does not compile or link against the real libraries. The carousel page should inflate its real layout and show the `ct_image` placeholder and error drawable through Glide's standard options. Behaviour must otherwise stay the same.

Today `instantiateItem` inflates `InboxResources.layout.inbox_carousel_image_layout` without attaching it to the parent. It picks `InboxResources.id.imageView` when `message.ah$a()` is "l", or `InboxResources.id.squareImageView` when it is "p". It then hands the view to `loadImage`. That method makes the view visible and asks Glide to load `imageUrls.get(position)` with an `ImageRequestOptions` carrying `withPlaceholder` and `withError`. Both use the id that `ResourceUtils.getResourceId(context, "ct_image")` resolves. What `InboxResources` and `ImageRequestOptions` are is unclear. They probably do not match `com.clevertap.android.sdk.R` or Glide's `RequestOptions`, which is the API `Glide.with(...).load(...).apply(...)` expects.

The fix is to point at the real types. I import `com.clevertap.android.sdk.R` and use `R.layout` and `R.id` for the same three names. I import `com.bumptech.glide.request.RequestOptions` and call `placeholder` and `error`, keeping the same `ct_image` lookup for both. I considered keeping a local shim class to mimic Glide's options. I rejected it because it would add more custom code that can drift out of step with the library. The related edits elsewhere point the same way: they move to `retrofit2.Callback`, `TypeToken`, the kotlinx json types and jctools `UnsafeAccess`.

Behaviour stays the same:
- The page is still inflated with `attachToRoot` false.
- Any `ah$a()` value other than "l" or "p" still returns a page with no image.
- The `NoClassDefFoundError` and `NoSuchMethodError` catches remain, so a host app without Glide still logs through `GlideSupport.logMissingGlide()`.

The cast to `RequestOptions` is redundant but harmless. I still need to check that the layout really defines `imageView` and `squareImageView`. A test should check three things: a landscape message loads into `imageView`, a portrait message loads into `squareImageView`, and the placeholder and error both resolve to `ct_image`.